In the agreement screen's renewal dialog, tapping the disable-auto-renewal action simply closes the whole activity. It should instead cancel the subscription and then dismiss the dialog, leaving the user on the agreement screen rather than ejecting them from it.

Right now `sessionLazy` lazily builds a `RenewalDialogFragment` and sets its `disableAutoRenewalBlock` to a `CloseClickListener` bound to the `AgreementActivity`. So the action's only effect is to close this activity. It never cancels anything, and the dialog goes away only because the host does. The doc comment even describes that behaviour. The fix is to give the fragment a handler, `ShowPurchaseDialogHandler`, built around the activity. That handler cancels the subscription and dismisses the dialog. I update the comment to match and drop the now-unused `CloseClickListener` import.

The fragment's field is also being renamed to `mDisableAutoRenewalBlock`. The fragment class and any other call sites that still assign `disableAutoRenewalBlock` need updating alongside this, and the new handler type lives in `app.ui.actions`. Laziness stays as is, so the dialog is still created only on first access. A test should check that triggering the action from the dialog runs the cancel path, dismisses the dialog, and leaves `AgreementActivity` open.